The layout binding for the vehicle header item, and several sibling bindings such as the playback toolbars, the ADAS/DMS summary item and the object-mode widget, look up their child views through `R.id_2` instead of the usual `R.id` resource ids. `id_2` is an unclear name that probably does not match the project's id resources, so these bindings are likely to fail to build or to resolve the wrong views. Every binding should find its child views by the project's normal view ids.

In `bind`, a labelled `missingId` block does eight lookups in field order: guideline, ivVehicleStatus, line, tvLabelLocation, tvLabelVehicle, tvVehicleAddress, tvVehicleName and tvVehicleStatus. Each one stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The id of the first missing view is then used to report the failure. The control flow is sound. The problem is the id source: every constant is read from `R.id_2`, a nested class whose purpose is unclear. The layout ids for these views probably live under `R.id`, which is where the rest of the app reads them from.

The fix is to point each lookup at `R.id` with the same identifier names. Field order, the null checks and the labelled break all stay as they are, so the first missing view is still the one reported. I could instead add an `id_2` alias mirroring the real ids, but that would keep two parallel namespaces that could drift apart, so I won't. The Guideline is still found by id like any other child, so it needs no special handling.

The same rename applies to the other affected bindings, including the two playback toolbar bindings, the ADAS/DMS summary item and the object-mode widget. In the object-mode widget, the nested `LayProgressWidgetBinding.bind` call is unchanged. I still need to search the project for any remaining `R.id_2` references.

A test should inflate the full layout and check that `bind` returns a binding with every field set. It should also remove one view and check that the reported id is that view's `R.id` value, which confirms the lookup order is preserved.